The stitch editor's sub-screens (template border, aspect and background, free aspect, free blur) are each launched for a result with a bare integer request code. The caller's onActivityResult has to match these literals by hand, so a renumbering or a collision goes unnoticed. The codes should be named and kept in one place that both sides share.

FreeBlurActivity's static launcher calls startActivityForResult with the literal 5. Its sibling screens do the same with other literals: 1 for template border, 2 for template aspect, 3 for template background and 4 for free aspect. Comments next to several of them tell the caller to match the number in onActivityResult. Nothing ties the number used at launch to the number checked on return. That coupling is probably what breaks when someone edits one side.

I want the navigator-level StitchComponent to own all five constants, so this screen uses FREE_BLUR_REQUEST and the others use their matching names. I prefer this to a private constant in each activity because the dispatching caller needs to see all the codes together. Each constant has to keep its old value so existing result handling keeps working. Whatever code compares against 5 or the other literals still needs a look and should move to the constants too. A test should check that the five values stay distinct and that each launcher uses its own constant.